When the collected-events fragment is recreated, for example after rotation or after the process is killed in the background, it forgets which type and status filter it was showing. Also, loading further pages resets the list back to the top, so users lose their scroll position.

CollectEventFragment holds its filter in the fields type_ and status_, but it never saves them. When the system rebuilds the fragment, those fields come back with their initial values, so the wrong category can be loaded. I'll write both ints into the Bundle in onSaveInstanceState and read them back at the start of onCreateView when savedInstanceState is non-null. I'll pass the current field values as the defaults to getInt so that a missing key leaves them unchanged. I'm doing the restore in onCreateView rather than onCreate because that is where the view setup and first load probably start. Whether arguments also set these fields still needs a look, so restored values don't get overwritten later.

In the paging branch, where cureentPage_ > 1 and the response has data, the code appends to list, calls adapter.setData, and then calls listview.setAdapter(adapter) again before notifyDataSetChanged. Setting the same adapter again resets the ListView's scroll position. notifyDataSetChanged alone is enough to show the new rows, so I'll drop the setAdapter call. A test should rotate the screen while a non-default filter is active and check that the same filter is shown afterwards. It should also load page two and check that the first visible item stays the same.